Across the app, screens decide whether a server call succeeded by comparing the response code against a hard-coded 200. The success code should be defined in one shared place in the protocol layer. That way every screen checks against the same value, and any future change only needs one edit.

In the taxi reservation modify popup, the worker listener acts when the work stops. It casts the work to WorkModifyTaxiReservation and checks getResponse().getCode() == 200. Only then does it dismiss the dialog and notify okListener. The same literal shows up in many other listeners: app info, store detail fragments, the home banner, the taxi fragment, login in YoukeBaseActivity and EmailAuth3Activity, and comment add/edit. A comment in the coupon fragment says the coupon works check for 0, so the value of "success" is not uniform across the app. Scattered literals make that easy to get wrong.

I'll compare against Constants.RESPONSE_OK from the protocol package and import it in each file. I won't add a helper method on the response. Keeping the comparison inline stays minimal and leaves the behaviour identical, as long as the constant holds 200. That value probably needs a check where the constant is declared. The coupon works' 0 check is a different meaning and should not be folded into this constant. For the popup, a test should confirm that a 200 response dismisses and calls okListener, and that any other code leaves the dialog open.